The community feed's post list adapter is called BaseContext, which says nothing about what it is: it is the RecyclerView adapter for feed posts, not a context. The click listeners around it carry similarly unclear names (the post-box and own-name/own-author listeners), and the Q&A listener is tied to the fragment rather than the question list adapter it serves. Give these classes names that say what they are, so the feed and Q&A code is readable. Like, options and likes-list behaviour must stay exactly the same. Existing analytics reports must keep receiving the same source value.

This listener hangs off each feed row and holds a reference back to the adapter as `owner`, typed as `BaseContext`. It has three modes. Mode 0 toggles the like. When the post is not yet liked and there is a context, it first logs an Amplitude "enagage with post" event. Then it calls `feedHost.onLikeClicked` with the item at the holder's absolute adapter position. Mode 1 pulls the options icon out of the row's `FeedItemBinding` header and passes it to `onOptionsClicked`. Any other mode reads the like count, treats null as 0, and opens the likes list only for a positive count. Every mode casts the holder to `BaseContext.FeedViewHolder` and reads `feedHost`, `context` or `arrayList` off the owner.

The problem is only naming. `BaseContext` is a `RecyclerView.Adapter` over `FeedsItem` rows with a post-box header. Anyone reading these listeners has to open it to find out what it is. I'm renaming the adapter class to say what it is. In this file that means retyping the `owner` field, both constructor parameters, the three local variables, and the `FeedViewHolder` casts to the new nested type. I'm keeping the local and parameter names (`baseContext`, `baseContext2`, and so on) for now. That keeps the edit mechanical and easy to review, and a rename of locals can follow separately.

One place needs care. The analytics call passes `BaseContext.class.getSimpleName()` as the event's source. If I just follow the rename, the event would start reporting the new class name, and any dashboard or funnel keyed on that value would split in two from the release onward. So I'm writing the literal string "BaseContext" there, which keeps the logged value byte-for-byte. For the same reason I'm leaving the misspelled event name "enagage with post" alone; fixing it would orphan the existing event history. The adapter's `openProfile` does switch to the new simple name when it calls `AttendeeListDialogFragment.newInstance`. That value is probably just a caller tag, but I still need to check whether the dialog branches on it.

I considered introducing an interface for what these listeners need (feed host, context, items) instead of a concrete owner type. It would decouple things, but it is a design change riding along with a rename. The listeners also cast to the adapter's nested `FeedViewHolder`, so they are tied to the concrete adapter anyway. A straight rename is the smaller, safer step.

The rename reaches well beyond this file. The adapter itself needs its `Adapter<...FeedViewHolder>` type argument and `this@...` labels updated. The post-box listener (mode 0 creates a post, other modes open your own profile) gets a name that says that. So do the own-name listener and the own-post-author listener. `FeedItemClickListener` and anything that constructs or references the adapter need a look, as does `FeedFragment`, which probably instantiates it. In the Q&A area, `QnaItemClickListener` now points at the question list adapter and its `ViewHolder` instead of `QnaFragment`. Its `newInstance` tag changes with it, so the same check applies there.

Behaviour should not move at all, so tests should pin the behaviour down rather than the names. Tapping like on an unliked post should log exactly one event with source "BaseContext" and then call `onLikeClicked` with the right item. A liked post should skip the event, and so should a null context. Mode 1 should hand over the header's options icon, or null when there is no binding. In the likes-count mode, null and 0 should open nothing and a positive count should open the list. A compile across all callers is the other half of the check.